Buttons sometimes ignore quick taps. Whether a tap counts is decided only after the release animation finishes, so the animation time is added to how long the finger was down. A fast tap can cross the 500 ms limit and do nothing. Tap length should be measured from press to release.

Separately, a fully opaque button inside a fading group does not fade with the group. It stays fully visible while its siblings fade. Buttons should follow the group's alpha.

In ActorButton's touchUp, a Timeline scales the button back to 1 over 0.25 s, and the callback then compares System.currentTimeMillis() - timeTouchDown against 500. That clock is read when the callback runs, so the animation time and any other delay before the callback count toward the limit. I want to read the elapsed time at release, while still inside touchUp, and store it in a local pressTime. The lambda then captures that value and checks pressTime < 500. I am not moving the action call out of the callback, because the action should still fire after the bounce-back animation. Only the measurement moves. ActorCustomButton and ActorDailyRewardsButton have the same callback pattern and get the same fix. Other buttons with similar callbacks still need a look.

In draw, tinting only happens when color.a < 1. That means a button with alpha 1 ignores parentAlpha, even though the call inside the branch already multiplies by parentAlpha. The branch test and the reset afterward should both use color.a * parentAlpha < 1, so the two stay in step. The reset keeps r, g and b and sets alpha back to 1, as it does now. ActorButtonWithoutAnimation needs the same condition.

Tests should check three things. A press released at 400 ms fires the action even though the callback runs later. A 500 ms press does not fire it. An opaque button drawn with parentAlpha 0.5 sets the batch alpha to 0.5 and then restores it to 1.